The captions text watcher builds and edits caption word and time-range protobuf messages through internal builder fields and factory methods: `copyOnWrite()`, the raw `instance` field, and `DEFAULT_INSTANCE.createBuilder()`. The rest of the codebase is moving to the public protobuf-lite API, and this file needs to follow so it keeps compiling and keeps using one consistent set of calls. Editing captions must behave exactly as it does now. Merging the head and tail words, appending the trailing space, and splitting new input into timed caption words must all produce the same messages as before.

Today, when captions text changes, the watcher adjusts the words at the edit boundary. It takes the first tail word's builder and prefixes its text with the surrounding string. It takes the last head word's builder and appends a space. Each time it calls `copyOnWrite()`, casts the builder's `instance` field to `ItemEntry2`, sets `presenceBits |= 1`, and writes `text`. For newly typed lines it creates fresh builders from `ItemEntry2.DEFAULT_INSTANCE.createBuilder()` and `TimeRange.DEFAULT_INSTANCE.createBuilder()`. It then fills in the name, start time and a duration that is proportional to the line's length.

The reason for the change is that these calls reach into builder internals, and the surrounding code is being moved onto the public lite surface. Other files already use `copyOnWriteInstance()`, `instance()` and `newBuilderForType()`. Some of them reference `TimeRange.DEFAULT_INSTANCE` while `EntryRecord` uses `defaultInstance`, so each message type's default-instance name needs checking. For `ItemEntry2` the name here becomes `defaultInstance`, and `TimeRange` keeps `DEFAULT_INSTANCE`.

I am keeping the copy-on-write-then-mutate shape rather than rewriting everything as setter calls, because the direct field writes pair each value with its presence bit on purpose. Rewriting them would be a larger change that is harder to verify. What matters is that the copy happens before every write. If it didn't, a message already built from `tailCaptionsWords` or `headCaptionsWords` could be changed through a builder that still shares it. `toBuilder()` on an existing entry is exactly the case where that sharing happens. `newBuilderForType()` on a default instance should return an empty builder, just as `createBuilder()` did. I still need to confirm that `MessageBuilder` exposes these methods and that `ProtoBuilders`/`ProtoHelpers` accept the builders.

A test should edit a caption in the middle of a word and check three things. The original head and tail messages must be unchanged. The merged tail text must equal the prefix concatenated with the old tail text, with presence bit 1 set. The head word must gain exactly one trailing space. A test should also feed multi-line input and check that each new word has the expected text. Its time range should start at the caption start, with durations that sum to at most the span, since integer division can leave them a few nanoseconds short.